The `wrapParameters` methods in our resource classes, starting with `Session`, are noisier than they need to be. Every single-argument case copies `params[0]` into a one-off local `Object` variable, then casts it on the next line. Each variable is named differently (`parameter5`, `parameter11` and so on) and is never used again. This makes the switch hard to scan and hides which wrapper goes with which implementation ID. I'd like these cases to read as plainly as possible, the same way in every resource class. Behaviour must stay exactly the same, because remote calls depend on this wrapping.

In `Session.wrapParameters`, the method switches on the string form of the `ImplementationID`. Zero-argument cases, which are probably getters, return a fresh empty `ArrayList`. Each single-argument case builds a list, assigns `params[0]` to a local typed as `java.lang.Object`, and adds a `MapWrapper` or `StringWrapper` built from that local after casting it to `java.util.Map` or `java.lang.String`. It then returns the list. The local is never read again, and the cast that matters happens at the wrapper constructor anyway. The extra variable costs one line per case and a numbered name that means nothing.

The fix is to pass `params[0]` straight into the cast inside the wrapper constructor and drop the local. I considered collapsing the cases into a small shared helper that takes the array and a wrapper kind. That would be a bigger change than this needs. The wrapper type differs from case to case, and in `Email` it includes `BooleanWrapper`. Each class also lays out its switch in its own style: braces around cases in `Credential` and `Email`, nested switches in `ServiceContainerMetric`, and flat cases in `Event`. A helper would also add a new call site that every class has to agree on. Inlining keeps each case self-contained and readable. The zero-argument cases stay as they are, returning an empty list.

I also need to check that semantics are preserved exactly. `params[0]` is still read once per case, at the same point, before the wrapper is constructed. If the array is empty, the `ArrayIndexOutOfBoundsException` is still thrown from the same expression. If the element has the wrong type, the `ClassCastException` still comes from the same cast. A null element passes through the cast as before and reaches the wrapper constructor unchanged. Whatever the wrapper does with null is therefore unaffected. The list is still created before the element is read, so nothing about allocation order matters to callers. The returned list still holds exactly one wrapper per argument.

The same pattern needs the same treatment in the other resource classes that override `wrapParameters`: `Credential`, `Email`, `ServiceContainerMetric`, `Event` and the device-related class. In those, the local goes by names like `param0`, `p0`, `__var3d`, `paramVal_0` or `flush_prm_00000001_prm`. In `ServiceContainerMetric`, the local is also given a redundant `(Object)` cast, which disappears with it. I'll go through every class with this shape so the codebase ends up consistent, not half-converted. Where a class falls through to `super.wrapParameters`, as `Email` and `Event` do, that fallback stays untouched. I still need to look at what `Session` does after its switch for unknown IDs, and leave it as it is.

Because the edit is mechanical, the main risk is a typo. That could mean pairing the wrong wrapper with a case, changing a cast type while retyping, or losing a `return`. I'll compare each case's wrapper class and cast type before and after, rather than trusting search and replace across differently formatted files.

A test should call `wrapParameters` for a sample of the single-argument IDs in each class and pin down three things. The result has size one, the element has the expected wrapper type, and the element carries the passed value. Zero-argument IDs should return an empty list. It is also worth asserting that a mismatched argument, such as an `Integer` where a `String` is expected, still raises `ClassCastException`. That shows the cast remains at the boundary.